The fragments reach their hosting activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This includes the birthday fragment and others in the app. The non-standard call ties every fragment to a helper whose origin and contract are unclear, and it gets in the way of cleaning up the fragment base. Every fragment should reach its host through the normal fragment API, with behaviour unchanged.

Today `BirthdayFragment` calls `getLifecycleActivity()` in five places. It uses it to get the `Application` that it casts to `ComponentBridge` in `providePresenter`. It uses it as the context for `BirthdateDialog`. It casts it to `AppCompatActivity` for `DialogHelper.showDatePicker`. It also uses it for the `LayoutInflater` and `BottomSheetDialog` in `showDialog`. The same pattern appears in `GromBirthdayFragment`, `ChildListFragment` and `CustomCameraFragment`, and probably in more fragments. The method name is unusual, and I still need to check where it is defined and whether it does anything beyond returning the host activity. If it does only that, `getActivity()` is the plain equivalent.

I am doing a direct mechanical replacement at each call site. I am not adding a new accessor to `BaseFragment`, because that would only rename the oddity. The casts to `ComponentBridge` and `AppCompatActivity` stay as they are, so the same host requirements still hold. One edge case is that `getActivity()` can return null when the fragment is detached. The click handlers and `providePresenter` run while attached, so the risk should match whatever the old helper had, but this is worth keeping in mind. After the swap I will search the whole project so no call site is missed. A smoke test should open each affected fragment. It should check that the presenter builds, and that the date picker, the birthdate dialog and the bottom sheet all show.